Callers that need a Context currently have to get the current activity from ActivityContext, check it for null, and fall back to the application context themselves. They want one call that returns a usable Context: the resumed activity if there is one, otherwise the application.

Today ActivityContext only exposes getCurrentActivity, which reads the WeakReference from ActivityTracker.Companion.getCurrentActivity() and returns null when the reference is missing or already cleared. Every caller that just needs some Context, for example to show UI or resolve resources, has to repeat the null check and reach for the application context on its own. I'll add a getContext method that reuses getCurrentActivity and falls back to AppContextHolder.get().getAppContext(). That keeps the weak-reference handling in one place rather than reading the tracker a second time.

The edge case is the window with no activity, such as during a background start or between transitions. There the caller gets the application context, which cannot host activity-bound UI, and the doc comment should say so. It also depends on AppContextHolder being set up before anyone calls this, which still needs a look. A test should pin two cases: it returns the tracked activity when one is set, and it returns the app context when the reference is null or cleared.